The app's dependency graph cannot hand out several services that screens and presenters need: location lookup (GeoLocationService), place search (SearchService), service status (ServiceStatusService) and forecasts (WeatherService). Anything that wants one of these has to build it by hand or cannot be wired at all. This keeps those features from being used the same way as the services the module already provides. All four should be injectable from the shared service module. They should be backed by their existing implementations and use the shared YrApi client and the other collaborators the graph already holds.

The service module already provides shortcuts, analytics, lifecycle, history-related pieces and a singleton FusedLocationRepository built from a FusedLocationProviderClient. It has no bindings for GeoLocationService, SearchService, ServiceStatusService or WeatherService, even though each has a concrete implementation. So the graph cannot satisfy an injection point that asks for one of these interfaces. I want each interface bound here to its implementation, built from dependencies the graph can supply, so callers never touch the constructors.

Each binding is a plain provider method that takes its collaborators as parameters. SearchServiceImpl and ServiceStatusServiceImpl each need only YrApi. WeatherServiceImpl needs a ForecastFacade, a HistoryService and a LanguageProvider. GeoLocationServiceImpl takes a Context, a GeoLocationUtil and a boolean that I pass as false; what that flag switches is unclear from its position alone, so I should check the constructor before settling on it. I am leaving these providers unscoped rather than marking them @Singleton like the fused-location repository. None of them obviously holds state that must be shared, and a new instance per injection is the cheaper assumption. If one of them turns out to cache results or hold subscriptions, that decision needs revisiting. The alternative, annotating the implementation constructors with @Inject, would mean editing classes in other modules and would not express the false argument. An explicit provider keeps that choice in one place.

Every parameter of these providers must already be resolvable in the component: YrApi, Context, GeoLocationUtil, ForecastFacade, HistoryService and LanguageProvider. I still need to confirm each is bound somewhere, or the component will not compile. SearchServiceImpl is also moving from Rx-returning YrApi methods to suspend ones wrapped with rxSingle. The location-name search now calls getSearchSuggestionForLocation and searchForLocation and takes body()!!, so a null body surfaces as an error on the Single. The lat/lon lookup still checks isSuccessful. It now builds the result with copy(expiresHeader = ...) from the response's Cache-Control expiry instead of mutating the DTO.

A test should show that the component builds and that each of the four interfaces resolves to its expected implementation. For search, it should check that the zipped name search fails when either call fails or returns no body. It should also check that the coordinate search carries the expiry onto the returned DTO and turns an unsuccessful response into an error.